On the main menu (screen 0) and the exit confirmation (screen 100), the draw thread and the touch thread are meant to take turns. Each is supposed to wait for the other so button bounds and enabled flags never change halfway through a touch or a frame. In practice both threads can pass each other's check at the same moment and run together. Taps then sometimes land on stale or half-updated buttons. Separately, taps on the cross-promo slider are matched against the wrong horizontal range. I want the two threads to truly exclude each other, and slider taps to register where the slider is drawn.

Today `drawScreen` spins while `touching` is set and only afterwards sets `drawing`. `onTouch` does the mirror image: it spins on `drawing` and only then sets `touching`. That is check-then-set. Both threads can read the other flag as false, both set their own, and both run at once, which is exactly what the comments say must not happen. The flags are also plain statics. Nothing guarantees one thread ever sees the other's write, and a spin loop may never notice a change.

I will make both flags volatile and have each side claim its flag before checking the other. If both claim at once, someone has to back off or they deadlock. The draw side yields: inside its wait loop it clears `drawing`, sleeps, and sets it again. The touch side holds `touching` and waits for `drawing` to fall, which it does within one loop turn. Touches therefore win a tie, and drawing resumes as soon as the handler finishes. The early return for other screens stays ahead of the claim, so those paths never set `touching`. I still need to check that every exit from `onTouch` clears `touching`, and that `drawScreen` clears `drawing` at its end. A missed clear now stalls the other thread. The same pattern, including volatile flags and the draw side letting go while it waits, goes into GameView's `onDraw`/`onTouch` pair.

`isInside` runs `selectedX` through `toPixelX`, as it does `sliderWidth`. `selectedX` is probably already a pixel offset, so converting it again misplaces the hit box. The horizontal test should use `selectedX` as is and add the converted `sliderWidth`; the vertical test stays the same. Tests should pin down that draw and touch never overlap under concurrent calls, and that a tap just inside the slider's drawn left and right edges counts while one just outside does not.